The lazy-loading fragments built on AppLazyLoadBaseFragment name the same lifecycle steps and state flags differently. NewsFragment uses prepared, visibleToUser, loaded, initView, setListener and init, while FlashNewsFragment uses its own different set. Every lazy-loading fragment should use one shared vocabulary that matches the base class, so they compile against it and read alike. Behaviour must stay the same: content is set up once, only after the view exists and the fragment is visible.

Today NewsFragment inflates its root view once in onCreateView, sets prepared to true, and calls lazyLoad. lazyLoad checks prepared, visibleToUser and !loaded. When all three hold, it calls initView(rootView), then setListener, then init, and sets loaded. FlashNewsFragment does the same thing under other names: lazyInit, bindListeners, loadData, isVisibleToUser and isLoaded. The base class is probably settling on one set of names: isPrepared, isFragmentVisible and isDataLoaded for the state, and initViews, initListeners and initData for the hooks, with lazyLoad as the entry point. NewsFragment marks its hooks with @Override, so they have to match the base names exactly or the build fails.

I could add alias methods in the base class so the old names keep working. That would leave two vocabularies and hide which hook is real, so I'm renaming in each subclass instead. For NewsFragment that means renaming the flag it sets in onCreateView, the three flags it checks in lazyLoad, and the three hook overrides. The comments that mention the old names need the same update. The order has to stay as it is: initViews finds listView and errorLayout, and initListeners uses them. initViews still searches rootView rather than its parameter. That is fine because lazyLoad passes rootView. FlashNewsFragment needs the matching renames, and other subclasses probably need a look too.

A test should pin down the once-only behaviour. Nothing should be set up before the fragment is both prepared and visible. Setup should happen exactly once, in order, when both conditions hold. A second lazyLoad call, or re-creating the view on the reused rootView, must not run the hooks again.